In the list of postal packages, rows sometimes lose fields they should show. When I scroll, a package that has a title, apply date, process date, media type or status can appear with those fields, their labels, or the row number missing. The cancel button can also vanish from rows that should show it. This seems to happen once a recycled row has been used for a package that lacked those values. Every row should show exactly the fields its own package has, no matter which rows were on screen before, so the list can be trusted.

In `getView`, the adapter reuses row views through a holder. Each optional field is handled by an if/else. When a value is absent, the else branch sets the view, and sometimes its label, to `GONE`. The matching if branch only sets the text and never restores visibility. The cancel button works the same way: one condition makes it `INVISIBLE` and nothing makes it visible again. A recycled row therefore keeps whatever was hidden the last time it was bound. The stale state comes from view recycling, not from the data.

The fix is to make every branch fully decide visibility. When the title exists, I set `title`, `postNo`, `applyDateTitle`, `processDateTitle` and `statusTitle` back to `VISIBLE`. Those are presumably the ones the title's else branch hides, so that is worth confirming. `applyDate` and `processDate` each become visible when they have content, while `status`, `mediaType` and `mediaTypeTitle` become visible whenever their key is present. The cancel button gets an else branch that makes it `VISIBLE`. I could reset everything to visible at the top of `getView`, but symmetric branches keep each field's rule in one place and avoid hiding views twice.

One edge case: `statusTitle` is re-shown in the title branch but hidden when `FailType` is missing. The order of the blocks decides the result, so the status block's else must still win when a title exists but no status does. I need to check that order holds. The two dates need a non-empty value, while media type only needs the key, so an empty media type still shows. A test should bind one recycled view first to a sparse map, then to a full map, and assert that every field and the cancel button are visible. It should also test the reverse order.